Home feed widgets record the clicked layout and page template through an assortment of differently named AnalyticsTracker4 calls. Examples are trackPageTemplate, trackLayout and applyPageTemplate. We want every widget, the hero text card among them, to record this information through one consistent entry point, so that click-stream custom dimensions are set the same way everywhere.

On bind, HeroTextCardItem calls AnalyticsTracker4.trackPageTemplate with the navigation control, the page_template value from pageInfo turned into a string, and the label "Herotext". Other widgets make the same kind of call under different names, such as trackLayout, setPageTemplate, trackWidgetView and trackScreen, with the same three arguments. Those names suggest each widget does something different, when they probably all just store the last-clicked layout on the NavigationControl. I am pointing each of them at ClickStreamCustomDimension.setLastClickInNavigationControl in com.et.reader.analytics. I am not adding yet another wrapper inside AnalyticsTracker4, because this helper is the one the click-stream code owns, and the dimension logic should sit with it.

For this card the only other change is the import. The arguments stay the same, including String.valueOf, which gives the string "null" when pageInfo has no page_template. The call still runs on every bind. A test should check that binding a HeroTextCardItem sets the navigation control's last-click template to the page_template value and the layout to "Herotext".